The change-password screen has no test for a mistyped confirmation. If a member enters the correct current password and a new password, but the confirmation differs from the new password, nothing checks that the stored password stays as it was or that the member is told the passwords do not match. A regression here could quietly lock members out, or leave them unsure what went wrong. I want a screen-level test that pins down both outcomes: the password is kept and the "passwords do not match" message appears.

The member screen tests already drive real screens against a fake `customer` record. The avatar test, for example, waits until `customer["avatar"]` is set and then removes it. The change-password flow goes through `ChangePasswordScreen` and `MemberContract.ChangePasswordViewModel`, which probably reports problems through `state.textDialog`. What is missing is a check that a confirmation that differs from the new password stops the change. I want to test through the UI instead of calling the view model directly, because the mismatch check could live in either layer. Only the full flow proves the member-facing result.

I fill in the fields the way a user would. I collect the `EditText`s under the screen and pick each one by its hint string: current password, new password, confirm password. That avoids relying on view ids for the inputs, since it's unclear whether they have distinct ones. Then I click `R.id.passwordButton`. That needs the member module's `R` and the `EditText` import. The confirmation differs from the new password by a single character, "Another123" against "Another124", so the test can't pass by accident on a loose comparison.

After the click I wait until `textDialog` is non-empty and read `customer["password"]`. Before asserting anything, I reset it to "Secret123!" so a failure doesn't leak a changed password into other tests. Then I assert two things: the dialog text equals `labels_cma_member_error_passwordDoNotMatch`, and the kept value is still "Secret123!".